The business-unit entry form warns about a missing name in the wrong place: leaving the name empty probably gives no warning, and the warning sits under an inner branch instead. Opening a unit for editing also refills the form's combo boxes a second time. Users should get the warning whenever the name is missing, and an edit should start from the form's normal lists.

In the save handler, the "Morate unjeti naziv Poslovnice" alert hangs off the else of an inner if, nested inside the outer check. By its text the alert belongs to the outer condition, which probably tests whether a name was entered, though I still need to confirm what that condition tests. Today an empty name probably falls through silently, while the inner else shows a misleading message. I'll move the alert to the else of the outer if and leave the inner success and failure notifications as they are.

izmjenaPoslovnice calls popuniComboBoxove() before filling the fields. The new PregledPoslovnihJedinicaController opens the form fresh and then calls UnosPoslovniceController.getInstance().izmjenaPoslovnice(pj), so initialize has probably already filled the lists. A second fill could duplicate items or clear the selections, so I'll drop that call, after checking that initialize really does populate them. Tests should cover three things: an empty name gives the warning, a valid edit saves, and the combo boxes hold no duplicates after opening an edit.